The test suite builder in JWPUtilTest looks up its own class through a string name and caches it in a static field. It does the same in other test classes and in the CLI helper. This is clumsy, and it breaks quietly if the class or package is renamed. Replace it with a direct, compile-checked class reference.

Right now suite() checks the static field jwpUtilTestClass. If the field is null, it calls classForName with the literal "net.ralretix.jwps.test.JWPUtilTest" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that suite() needs no throws clause. This pattern looks like the idiom used before class literals were available. A class literal does the same job better. JWPUtilTest.class is resolved by the compiler, so the hard-coded string and the runtime failure path are no longer needed, and neither is the lazy cache.

I switch suite() to new TestSuite(JWPUtilTest.class) and delete classForName and jwpUtilTestClass. Before deleting them I need to check that nothing else in the project calls these package-private statics. The same cleanup goes into JWP__FileSystemTest, FileEATest and CLIMetaObject, where Object.class and CLIArgVector.class replace the lookups. TestSuite still collects the public test* methods by reflection, so the set of tests should not change. To confirm, I run the suite and check that it reports the same test cases as before.